The class that carries animation frame data for models is getting a new name across the client, and the archive references that used to live on it move too. The object definition's animated-model methods still declare their animation parameter with the old type, so they no longer line up with the callers and the player appearance code that now pass the renamed type. The project will not build until these signatures agree. Objects must keep rendering with the same animation frames as before; nothing about how their models are keyed, cached or posed should change.

Right now ObjectDefinition has five methods that build or fetch a posed loc model: getTiledModelAnimated, getAnimatedModelC, getAnimatedModelAlt, getAnimatedModelB and getAnimatedModel. Each takes the loc type, orientation, the height grid, tile position and height, then an animation argument typed as AnimationFrame plus a frame index. That animation argument only matters for applying a pose to the cached model; the cache key itself is built from orientation and objectId (and the model types when present), so the type of the animation object plays no part in the key.

The need comes from the wider rename. Elsewhere the static primaryArchive and secondaryArchive fields are now reached through SpriteCache, and PlayerAppearance.getModel already takes SpriteCache for both its main and sub animation. Whatever sequence code hands an animation to these object methods will be passing the new type, so the old AnimationFrame parameters break compilation. I could add overloads that keep the old type, but that would mean the old class still has to exist under its old name, which defeats the rename; changing the parameter type in place is the direct fix and keeps one entry point per method.

I am deliberately touching only the parameter types. The bodies, including the odd multiplier constants in the key expressions and the ground-contouring logic described in the getAnimatedModelAlt comment, stay exactly as they are, because this is a naming change and not a behaviour change. The frame argument stays an int and null animations should still flow through the same paths as before. I should still check every call site of these five methods, and any other method in this class that forwards an animation into a model, to make sure none of them still name the old type; the helper that actually applies the frame to the model probably needs the same parameter type update if it lives outside this file.

For testing, the main thing is that the whole client compiles with no remaining references to the old type. Beyond that, an animated loc such as a waving flag or a rotating object should render the same frames at the same orientation as before, and a static loc called with a null animation should return the cached model unchanged when no ground contouring applies.